VK sign-in now opens its own screen and waits for the player's result before a pending request goes on. The action-replay runner in the tank test app still looks at one started activity per action and never answers VK's login screen. Replayed scripts that sign in, post to the wall or fetch friends or profile therefore stall. The runner should act as a player who signs in at VK, so these scripts play through.

Right now, after each action the runner pumps the looper, prints any new toast, and then takes one intent from getNextStartedActivity and prints its action and data. VKHelper no longer posts or fetches straight after loginOwner. It keeps the follow-up request in _afterLogin, plus _afterInfo for a wall post, and sends it on only when VKSdk.onActivityResult reports a token. A replay that reaches VK's login therefore prints the started activity and then never gets a result, so the post, friends list or profile answer the script expects never comes.

I'll turn the single check into a loop that drains every started activity. When an intent's action equals VKSdk.LOGIN_ACTION, the runner prints that the player signs in, hands the activity a RESULT_OK through receiveResult with the same intent, and pumps again for 700 so the queued request runs. Looping matters because the sign-in can start more activities, and one check per action would lose them. I'm choosing success rather than cancel because replays are meant to play the game forward. The cancelled case is covered by VKHelperTest through signInAtVK. The class comment should also say that the player signs in at VK's screen. A replay that includes a wall post should then show the post's answer printed after the sign-in line.